The legendary sword's on-hit procedure wraps every integer literal in a redundant cast: the damage amount passed to the damage call is cast to float, and the fire duration and every effect duration and amplifier are cast to int. The casts change nothing and make a long run of effect applications hard to read. The same style shows up in the fire armor tick procedure and the stone hammer hit procedure. Clean these up so the procedures read plainly and behave exactly as they do now.

The sword procedure deals damage with a custom DamageSource, passing the amount as (float) 5. It then calls func_70015_d with (int) 15 on every entity, living or not. For living entities it applies seven EffectInstances, each with the duration and amplifier cast to int: 240/1, 60/1, 60/5, 60/3, 600/1, 60/1 and 60/1. All of these literals are already int. Where a float is expected, Java widens the int literal 5 on its own. So each cast is noise, and removing it leaves the arguments unchanged. The EffectInstance constructor and func_70097_a should still resolve to the same overloads. I'll confirm that compiles cleanly against the mappings, but I don't expect an ambiguity, since no int-typed overload of the damage call that could be picked instead is in play.

I could fold the seven separate instanceof checks into one block, but that is a structural edit. I'd rather keep this change purely about the casts so it stays trivially reviewable. The same goes for the comment about applying fire to every entity: it stays as is. The other procedures with the same cast pattern, the fire armor one (1200, 1) and the stone hammer one (60, 1), get the same treatment so the style is consistent. Other generated procedures in the project probably share the pattern and may deserve a look later.

There are no edge cases in behaviour. The values are identical before and after, so damage, fire time, effect durations and amplifiers stay the same. A test is mostly a compile check. If I want something stronger, a hit on a living entity should still deal 5 damage and set fire for 15, and it should apply the same seven effects with the same durations and amplifiers as now.